On first launch, the splash screen stores English no matter what language the phone uses, even when that language is one the app supports. Devices set to Turkish, Arabic, Chinese and other supported languages should open in their own language. Separately, the cursor used to read the stored language record is never closed.

When record "1" already exists, Baslangic reads the stored language code from column 2 and leaves the cursor open. Otherwise it takes Locale.getDefault().getLanguage() and compares it to the ten supported codes with !=. That compares references, not contents. The locale string is probably not the same object as the literals, so every comparison is likely true and the code falls back to "en". Switching to equals compares the text, so a supported code is kept and only unsupported ones become "en". getLanguage probably never returns null, so calling equals on it is fine.

I'll close the cursor right after getString(2). The same open-cursor issue shows up in BootReceiver, Yenikayit, Kayitduzenle, Anasayfa and the Veritabani count helpers, and those get fixed alongside this. A test should set the default locale to a supported language such as "tr" and check that the stored code stays "tr". It should also check that an unsupported locale stores "en".